The tab bar's selection analytics still get their service from the old analytics.AnalyticsService binding. Tab bar tracking should instead use the aggregate metrics service in com.allevan.core.metrics, so tab selections are reported through the same metrics path as other events. Nothing else about the tab bar should change.

Today TabBarViewModelFactory resolves an AnalyticsService from the container by its KClass, using the shared qualifier and an empty parameter holder. It passes that service into TabSelectionAnalyticsReducer, which sits second in the reducer list after TabBarStateReducer. The need is to switch the dependency to AggregateMetricsService. The least disruptive way is to change only the import, the class literal given to the reflection lookup, the cast, and the local variable's declared type. The local variable can keep its analyticsService name, and the reducer order stays as it is, which matters because the comment says ReducerGroup receives the reducers in that order. A new tracked event for item selection, ItemSelectedEvent, is also being added and probably feeds this path.

Other things still need a look. TabSelectionAnalyticsReducer's constructor has to accept AggregateMetricsService, and the container must have a binding for that type under the same qualifier, or the lookup fails at runtime rather than at compile time. The ScreenTracker import stays as it is. A test should check that building the view model resolves AggregateMetricsService, and that a tab selection reaches it while the reducer order is kept.